The category banner helper and several other request helpers build their retry settings from different policy classes even though all pass the same kind of arguments. Every helper should use one shared retry policy type, so retry behaviour stays consistent and only one class needs maintaining.

Right now `sendRequest` in `CatBannerRequestHelper` builds a `RequestRetryPolicy(20000, 3, 1.0f)` and passes it to `requestHelper.sendJsonRequest` along with the banner URL. Its comment notes that the category landing helper uses the same values. Other helpers build either `RequestRetryPolicy` or `TimeoutRetryPolicy` with the same three-argument shape. I plan to move all of them to `DefaultRetryPolicy` and keep each helper's numbers exactly as they are. I could keep `RequestRetryPolicy` as a thin alias instead, but that leaves two names for one idea.

Two things still need a look. First, `sendJsonRequest` has to accept a `DefaultRetryPolicy`. Second, its constructor should probably read the arguments the same way: timeout in milliseconds, retry count, then backoff multiplier. If it doesn't, the 3 here would silently mean something else. The import has to change too. A test should check that the banner request goes out with a 20000 timeout, 3 retries and a 1.0 multiplier, matching the landing helper.